The community screen's view model and fragment use several misleading names. The method that feeds `pageTrans` is called `fetchBook`, yet all it does is call `forumApi.incrementDialogClick`. The Gson type variable in the category parsing is named after certifications, though it holds a list of `CommunityConfig`. `setSort` takes a parameter called `getSort`. The fragment's tab listener keeps the last unselected tab in a field named `tabs`. These names should say what the values are, and behaviour should stay exactly as it is.

Today `pageTrans` is built with `SimpleTrans.mapToRepo(this, key -> fetchBook(key))`. `fetchBook` only returns `forumApi.incrementDialogClick(key)`. It fetches no book, so anyone reading the constructor gets the wrong idea of what the trans does. I'll rename the method after the API call it wraps. In the category parsing, the `Type` from `CategoryTypeToken` describes `List<CommunityConfig>`, so `configListType` fits better than `certificationTypeReference`. `setSort(int getSort)` reads like a getter call, so the parameter becomes plain `sort`. All three are private names or parameter names, so callers of `setSort` are unaffected. `fetchBook` is private, so probably the lambda is its only caller, though a project search is still worth doing.

In the fragment, the anonymous `OnTabSelectedListener` stores the last unselected tab in `tabs`. That name suggests the `TabLayout` itself. `onTabSelected` passes this field back to `binding.tabs.selectTab` to restore it after an action tab. `lastUnselectedTab` says that directly, and both the assignment in `onTabUnselected` and the read in `onTabSelected` have to change together. None of this changes behaviour: the same API call, the same Gson type, the same values set. Existing tests should pass as they are. The one thing worth pinning down is that the fragment still compiles and restores the previous tab after an action tab.